Several Android framework calls pass bare integers or strings: SharedPreferences mode 0, Toast duration 0, "connectivity", transport numbers, and visibility 4. Their meaning has to be explained in comments. Replace them with the platform's named constants so each call reads on its own, with no change in behaviour.

In the settings click listener, the rating check opens "rating_pref" with mode 0 and shows the thanks toast with duration 0. Comments explain that 0 is MODE_PRIVATE and Toast.LENGTH_SHORT. I can use Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead, and trim the comments so they keep only the part about "rated" defaulting to false. The same pattern runs through the shutter timer, the toggle listener, the permission callback, the home button listener's connectivity check and the edit listener's setVisibility(4). So I change those in the same pass, with Context.CONNECTIVITY_SERVICE, the NetworkCapabilities.TRANSPORT_* constants and View.INVISIBLE.

The constants compile to the same values, so behaviour stays the same. The preference names, keys and defaults stay as they are, so saved settings still load. Files that newly use Context need an import. Kotlin needs one as well. I should also check whether any other files still pass bare literals. A test only needs to confirm that the rating-toast branch and the preference reads and writes behave exactly as before.